Finishing a sale has several faults. A sale with more than 100 lines crashes while the linked payment method is being chosen. Discounts typed with a comma, such as "1,5", are ignored. The message dialog or the progress dialog can be missing when the result arrives. When a saved order with a flex discount is edited, the seller's credit is restored from the new on-screen value instead of the discount stored with the order. When the discount is capped at the seller's credit, the field shows zero and the net total is left stale. These should all behave correctly, so that credits and totals stay right.

The linked payment method is found by filling `formasPgtoVinculadas`, one entry per sale line. The array has a fixed size of 100, so a sale with a 101st line writes past its end and throws. The search loop is also hard-coded to `j < 100`. I size the array to the larger of 100 and `arrayLinhaVenda.size()`, and loop over `formasPgtoVinculadas.length`. That keeps today's behaviour for small sales, because the unused slots stay 0 and 0 already means "no link". Resizing alone would not help if the loop bound stayed fixed, so both have to change together.

In the six discount watchers, `Double.parseDouble` gets the raw text. A Brazilian user types "1,5", which throws, gets logged, and leaves the old discount in place. Swapping ',' for '.' before parsing is the smallest fix. `virgulaParaPonto` exists and is used elsewhere, but a plain `replace(',', '.')` is enough here and needs no check of what that helper does. A lone "." or "," still throws and is still caught, which is acceptable.

The handler calls `mProgress.dismiss()` and then `mensagem.show()`. Either one can be null in some paths. I guard the dismiss with a null check. I also create `mensagem` as a new `AlertDialog.Builder` before the configuration query, so it always exists when the handler runs. Which paths reach the handler without a progress dialog still needs a look.

The flex-discount credit is the subtle part. When an existing order is reopened for saving, its old lines are removed and the discount is added back to `creditoVendedor`, because saving charges it again. Today it adds back `pedido.getDesconto()`, which is the value just read from `etValorDesconto`. Add-back and charge then cancel out, and the credit never moves, whatever the seller changed. The right amount to add back is the discount stored in the database. So I query the order by `_id` through `consultarPedido`, read `desconto_pedido`, and close the cursor. With credit 20, stored 10 and field 30, the credit becomes 30, then 0 after the charge. I assume the cursor comes back on its first row, as `consultarLinhasPedido` does; I must confirm that, or `getDouble` will fail. The order is being edited, so its row should exist.

When the requested discount exceeds the credit, the code sets the discount to the credit. It then writes "0.0" into the field, which contradicts the saved value and leaves the net total computed from the larger discount. I recompute `setTotalLiquido(total - desconto)` and show the capped discount with two decimals. Setting that text fires the watchers. They re-parse the value, which now works with the comma, and they close the database when the field has focus. Since the save continues afterwards, I reopen the database right after `setText`. The other approach would be to detach the watchers around the update, but that is more invasive.

Tests should pin down these cases:
- A sale with more than 100 lines finishes without an index error and still picks the linked payment method.
- "1,5" in either discount field gives 1.5 and the matching other field.
- Editing an order with stored discount 10, credit 20 and field 30 leaves the credit at 0.
- A discount above the credit saves the credit amount, shows it in the field, and gives total minus credit as the net total.